The color-to-ColorStateList helpers no longer compile. The constructor of PoweredByDoshColorStateList and the alpha parameter of PoweredByDoshColor's copy have been renamed, and these helpers still use the old names. They need to build the same default and pressed state lists as before, and compile again.

Today toColorStateList wraps the color in a PoweredByDoshColorStateList with one StateDef that has an empty stateAttrs set. toPressedColorStateList adds a PRESSED StateDef ahead of that default, with the color copied at alpha 0.5F. Both calls use named arguments. The list is passed as stateDefs and the alpha as alpha, and those names no longer match the declarations. In the color-state-list type the list parameter is now states, and the color's copy parameter is now percentageAlpha.

The smallest fix is to rename the named arguments and keep the logic as it is. I should check that percentageAlpha still means a 0-to-1 fraction, so that 0.5F keeps giving half opacity and not something close to transparent. I should also keep the PRESSED entry ahead of the default, since a state list probably matches the first entry that fits. A test should check that the pressed state resolves to the half-alpha color and that the empty state resolves to the original color.